The four-character role/access string (read, read-write, db-admin, user-admin) is read and written by raw numeric index in several places: the role parser in UserAuthentication and the Mongo role mapping code in ManageRegistry. UserAuthentication already names these positions, but the parsing checks and the registry code ignore those names. As a result, the layout is defined once but used in many places without any link back to that definition, so any change to the layout could quietly break role handling. All code that touches the access string should use the one shared definition, with behaviour unchanged.

In the role-parsing method of UserAuthentication, I build a "0000" output buffer and inspect the input role character by character. Each write to the output already uses POS_READ, POS_READ_WRITE, POS_DB_ADMIN and POS_USER_ADMIN. Each read from the input uses the literals 0 to 3. ManageRegistry works the same way. It maps Mongo role names such as "readWrite", "dbOwner" and "userAdminAnyDatabase" onto the access buffer, and maps the access string back into a list of Mongo role names, all through literal indices. The meaning of each slot is therefore written down in one place and assumed in many others.

The fix is to make every index into the access string go through the existing position constants. A new abstraction, such as a small role object or an enum, would go further, but it would change method signatures and the stored string format for no gain here. Reusing the constants keeps the stored format and every call site's contract as they are. ManageRegistry has to reach them as UserAuthentication.POS_*, so I still need to check that they are visible from that class. If they are currently private, they need widening. I should also look for any other literal-index uses of the role string elsewhere in the project.

Behaviour must stay identical. Today the constants hold the same slots the literals named: the ManageRegistry comment says "readWrite" plus "userAdmin" set positions 0, 1 and 3. A test should pin down a few things. Letter forms like "rwdu" and digit forms like "1111" normalise to "1111", and "----" and "0000" give "0000". Any other character in a slot raises the TXT_2022 DBException. "dbOwner" sets all four slots. The reverse mapping returns read, readWrite, dbAdmin and userAdmin for the matching set slots.